Web pages opened from an enterprise app's detail screen cannot send statistics events. They also cannot read or change how the app's own conversation behaves in the message list. A page should be able to report an event with an id, a value and a count. It should also be able to check and set whether the app's conversation is pinned to the top and whether it is muted. Without this, the page's settings screen cannot show or toggle those options, and its usage goes unmeasured.

The engine already has static helpers that the app detail and web layers call, such as the topic-setting update that fires an event through AppUtils and reportAppEvent, which goes through a callback. None of them give a page a plain one-shot statistics report. None of them reach the conversation that belongs to the app. So I plan to add a small static report(eventId, value, count). It logs its arguments with LogUtil.debug and forwards them to StatisticsUtil.reportDetail with a leading 0 and the count placed before the value. I need to import StatisticsUtil into this file. I keep this apart from reportAppEvent because that one is a server round trip with a callback, and this one is fire-and-forget.

For the conversation options, I look up the ConversationItem with ConversationEngine.findItemByRemoteId(openId), since the app's open id is the conversation's remote id. A read returns isTop() or isShield(), and a write calls setConversationTop or setConversationShield with the item's local id. The main edge case is an app that has no conversation yet. The lookup then returns null, so the getters answer false and the setters do nothing instead of throwing. I'm not sure whether such a page should create the conversation on demand. For now doing nothing is the conservative choice.

The names isConversationOptionA and isConversationOptionB are vague. I document what each one maps to (A is pinned to the top, B is muted) so callers know. The bridge code that calls them probably still needs wiring in the web layer, which I'll look at separately. Tests should pin down three things: false and no exception for an unknown openId, a setter round trip for both options on an existing conversation, and report passing the count and value through in the right argument positions.